The difficulty checks in the procedures cast `DifficultyConfiguration.ENABLE_NOVA.get()` and `ENABLE_OMEGA.get()` to `Boolean` every time they are read. That adds noise to already dense conditions and hides whether the config entries are properly typed. I want these checks to read the config values directly, with no casts, and with exactly the same nova/omega behaviour as today.

In this procedure the repair branch checks nova first. It needs `ENABLE_NOVA` enabled and `isNovaDifficultyActive` set, and then repairs with a 0.75 chance. Otherwise it checks omega the same way and always repairs. Failing both, it falls to the else branch. Each config read is wrapped in `(Boolean)`, so the cast is the only noise here. The same pattern appears in the sibling procedures: the other cortex wood and iron core functions, the consumables, tube cactus, purified honey and the energy function. I should clean them all up together so the style stays consistent.

Dropping the cast only compiles if `get()` is statically typed to return `Boolean`. So I still need to look at how `ENABLE_NOVA` and `ENABLE_OMEGA` are declared, and make them typed boolean config values if they are not. Keeping the casts would also work, but it keeps every condition cluttered and masks a weak declaration. Behaviour should not change. Auto-unboxing happens either way, and a null value would fail just as it does now. Nova is still checked before omega, and the precedence of && over || in the energy check stays intact. A test should pin down that with nova, with omega, with both, and with neither, each procedure picks the same branch as before. Here that means the 0.75 chance for nova, which still wins when both are active, and the unconditional repair for omega.